When nothing has started yet, the timer's status says "Paused", even though the user never paused anything. It shows "Paused" on first open, after a phase runs out, after Reset, and after Skip. The home-screen widget shows the same word. This misleads people into thinking a session is half done. In all of these idle cases, the app and the widget should say "Ready" instead, and both should stay consistent with each other.

Today, whenever the timer is not running, the status line reads "Paused". That holds in the activity, with its "Focus"/"25:00"/"Paused"/"Start" row, and in every placed widget. It holds on first open, after a focus block runs out and the timer moves to SHORT_BREAK at 05:00, after Reset, and after each Skip through the phase cycle. The wording comes from treating "not running" as the same as "paused". That is wrong when the clock sits at the full length of a phase nobody has touched.

The simplest fix is to change the label for the not-running state to "Ready". The label is probably produced by something the activity and TimerWidgetProvider share, such as a string resource or a status formatter. I still need to check this, so that one edit covers both and they cannot drift apart. I could instead add a separate "genuinely paused mid-phase" state that keeps "Paused" when some time has already elapsed. That needs extra tracking. I will weigh it after I see how the state is modelled. It is not needed for the cases that confuse users now.

The tests have to follow the new wording. In TimerTest, these assertions change: the initial view, the post-run-out view at 05:00 with "Sessions today: 1", the view after Reset, and every Skip step. In WidgetTest, the widget changes: when freshly placed, when toggled back at 25:00, across all widget ids after a Skip, and for the first widget id after Reset. The "Running" and "Pause" assertions stay the same. That pins down that only the idle label moves.